The touch handler in the fusion scene is cluttered with throwaway locals. Several places store a touch helper's boolean result in a variable named `t` and then test it on the next line. The same name is reused in sibling blocks and again at the outer level. Two detail-opening paths also pull a `HinaData` into a temporary only to pass it straight to the detail view. This makes the handler harder to read and invites shadowing mistakes. I'd like these spots tidied so each check reads as one condition, with behaviour kept exactly the same.

In the scene touch handler, the SKILLMEM, STATUSMEM and SOPE_MEMBER phases each declare `boolean t` from `hmc.myTouchEventFusion(pSceneTouchEvent, selnum)` or `hmc.myTouchEventSOPE(pSceneTouchEvent)`. Each then branches on it to call `setSkillFusion`, `setStatusFusion` or `setSope`. After those blocks, another `t` is declared at the enclosing level from `hdc.myTouchEvent(pSceneTouchEvent)`. That one drives the return from the detail view back to whichever phase opened it. Java allows this because the inner declarations are in nested blocks declared earlier, but the repeated name is confusing. Separately, in the SKILLDETAIL and STATUSDETAIL entry paths, `HinaData hm = pd.hd[gd.fusionLink[i]]` exists only to be handed to `hdc.set`.

I plan to inline each call directly into its `if` condition and pass the array element straight to `hdc.set`. The work these calls do does not change. The `hmc` checks sit inside their phase guards, and the `hdc.myTouchEvent` call stays outside them. So every call still runs under the same conditions and in the same order as now, including `hdc.myTouchEvent` running on every touch that reaches that point.

The one subtle spot is the comment explaining what `hdc` reports. The `t` declaration sits above that comment today, so after inlining the comment ends up directly above the `if`, which reads better. No other code refers to these locals, so nothing else in the file needs updating.

A test, if any is written, should confirm that touches in each phase still trigger the same setup method. It should also confirm that closing the detail view still returns to the SKILLDETAIL or STATUSDETAIL origin, and that opening a detail still shows the hina at `gd.fusionLink[i]`.